FeedItemModel does not build cleanly against the current project. Several of its calls pass extra trailing arguments, an integer and a null, that the target methods do not accept. The rich-text path calls a RichTextBuilder method under a name that does not match the one the project uses. On top of that, getHint, getMetadata and setMetadata are final, so subclasses of this abstract model cannot override them. I want the model to compile and to keep its current behaviour: bracketed text renders as rich text, and toUserDetails builds the same user details. Subclasses should also be free to customise hint and metadata access.

Today setText checks whether rawText starts with "[" and ends with "]". It does this through StringsKt.startsWith and StringsKt.endsWith, each called with a trailing 2 and null. Those extra arguments look like a default-argument mask. They do not fit the case-sensitive startsWith and endsWith overloads I mean to call, which take only the string, the prefix or suffix, and the ignoreCase flag. toUserDetails has the same pattern: it passes 32544 and null after the fifteen real values to the UserDetailsMainModel constructor. I plan to call the plain three-argument string checks with ignoreCase false, so the bracket test behaves as before. I also plan to pass only the fifteen values to UserDetailsMainModel. I still need to confirm that a constructor with exactly those parameters exists and maps them in the same order.

The array is rendered with new RichTextBuilder().buildSpannable(...). The builder's method for this is buildRichTextWithIndent, and it takes the same argument list: array, null, -1, force, current activity, overflow, "" and null. I'll rename the call and keep the arguments. The order around the call stays the same. If rendering throws, copyArrayInto does not run and spanned keeps its old value. Plain text still leaves items alone. The nearby comment still says "buildSpannable", so it probably needs rewording.

Finally, I'm dropping final from getHint, getMetadata and setMetadata so subclasses of FeedItemModel can override them. The metadata accessors still share the caller's JSONObject by reference, as the doc comment says. A test should pin several things. "[...]" text that parses as JSON goes through the rich-text path and replaces items. Plain text only sets spanned. A "[a]" string logs the JSONException and leaves spanned unchanged. toUserDetails carries displayName, avatarUrl, nickname, author, enabled and email into the result.